In FilterActivity, the checkbox listeners for price and rating name their boolean parameter `b`. That hides the fact that it is the checked state. Give it a clear name so the show/hide logic for the price range and star group reads at a glance. Behaviour must not change.

Right now the listeners on `pricecheck` and `rateingcheck` each override `onCheckedChanged(CompoundButton compoundButton, boolean b)` and branch on `b`. When it is true, `pricell` or `stargroup` is made visible, and the else branch handles the unchecked case. The name `b` says nothing, so anyone reading has to remember the interface signature to know that it means "now checked." I'm renaming the parameter to `isChecked` in both overrides and updating the `if` that reads it. This matches the wording Android uses for this callback. The same kind of cleanup is happening elsewhere in the project, so names like `builder`, `i`, `n` and `doub` are getting descriptive ones too.

This is purely a local rename. Parameter names are not part of the override signature, so the overrides and dispatch stay the same. Nothing outside these two anonymous classes refers to the name. I'm leaving `compoundButton` as it is. No new test is needed. An existing check that toggling each checkbox shows and hides its section should still pass without changes.